On the sign-in page, the success dialog ignores taps outside it, but pressing Back still dismisses it without reloading the page. It should close only through its button, so the page always reloads and shows the updated sign-in state.

The success dialog in ScoreSignInActivity is built with AlertDialog.Builder, and the window dim is set to 0.5. Before show() is called, setCanceledOnTouchOutside(false) is set on it. That stops outside taps, but the dialog stays cancelable, so Back still cancels it. In that case the button's handler never runs. The comment says the button both closes the dialog and reloads the page, so leaving through Back skips the reload and leaves stale sign-in data on screen.

Switching to setCancelable(false) covers both routes, because a dialog that cannot be cancelled also ignores outside touches. The outside-touch call is then redundant, so I replace it rather than add a second call, and I update the comment to match. The call stays before show(). The button's click handler should still dismiss the dialog itself, and I should check that it does. A test should show the dialog, send a Back press, and assert it is still showing. It should then click the button and check that the dialog closes and the page reloads.